When saving the keypad location during device setup, a failed lock read is treated the same as having no lock, so the save reports success without writing anything. A failed read should come back to the caller as an error, with its underlying cause, so the failure isn't silently hidden. A missing lock should still count as success.

Right now decideActionToPerform reads lockStore.getCachedData(Unit). Resource.Empty maps to DeviceSetupAction.NoChange, and Resource.Failure only logs the error through Logger.d before it too ends up as NoChange. saveKeypadLocation only sees that action, so it can't distinguish "there's no lock" from "reading the lock failed." Both paths report success, according to the existing comment. I could add a new action variant that carries the error, but other callers probably rely on the current set of DeviceSetupAction values. A smaller fix is to read the cached lock at the top of saveKeypadLocation and return Result.Error(cachedLock.error) on Failure before asking for the action. I'll update the comment in decideActionToPerform so it matches the new behaviour.

This means the cache is read twice. If the store could change between those two reads, the result might differ, but for a cached value that seems acceptable. Tests should check three cases: an Empty store still gives success with no write, a Failure store gives Result.Error carrying the same error, and a successful read still leads to UpdateLocation.